Resolving a device category from a category string fails with an exception when the second token is not a known RDU device type name, and that includes lowercase spellings. Unknown types should fall back to the generic DEVICE category, not crash the caller.

Right now the method splits the category string and passes the second token straight to RduDeviceType.valueOf. valueOf is case-sensitive and throws IllegalArgumentException when no constant matches. So a type the enum doesn't model, or a lowercase spelling, blows up the whole resolution and never reaches a fallback. The switch already has a default branch that DIDO, BUST, THD, POWER and APM160 fall through to, so the code clearly means to tolerate types it doesn't special-case. It just can't get there for names that aren't enum constants.

I'll use commons-lang3 EnumUtils.getEnum. That library is already in use through StringUtils, and getEnum returns null instead of throwing. On null I return DEVICE before the switch. That seems a better fit than wrapping valueOf in a try/catch, and it keeps matching case-sensitive. I'll rewrite the comment to match. Tests should check three things: an unknown second token gives DEVICE, a lowercase known name also gives DEVICE, and the existing mappings such as AC to CRAC stay the same.